In the activity, the meta-data target package ("PackageName", with "DefaultPackageName" as fallback) is stored in a field called `msg`. The notification service does the same lookup into a local also called `msg`. The value that the activity's `GetThePackageName` returns is therefore hard to follow. The activity's back-to-background path also calls the home screen's activity info `appInfo`, which suggests the wrong thing. Please give these values names that say what they hold. Nothing visible should change: the lookup order, the fallback, the log output and the returned value must all behave exactly as they do now.

The activity resolves a target package name from its own application meta-data and keeps it in a field named `msg`. It reads "PackageName" first and, if that comes back null or empty, reads "DefaultPackageName". `GetThePackageName` hands that field out. The notification service repeats the same two-step lookup into a local `msg` and passes the result to `openApp` only when it is non-null and non-empty. In the back-to-background method, the `ActivityInfo` resolved for the `CATEGORY_HOME` intent is called `appInfo`, even though it describes the launcher's home activity and not this app. The misleading names are the whole problem, so I am fixing them and not changing any logic.

I am renaming `msg` to `packageName` in the activity field, in its assignments and log concatenations, and in `GetThePackageName`. I am doing the same in the service's local and in its comment about exceptions leaving the value unchanged. `appInfo` becomes `homeActivity`, and I am dropping the stray space in the old `appInfo. packageName`. I also considered pulling the duplicated lookup into a shared helper, since both classes carry identical code. That is a behavioural refactor with its own risk, so I am keeping this to names only. The service's "msg>>>>" log label stays as it is so that anyone filtering logs sees the same text. `homeActivity.packageName` is qualified, so it does not clash with the new field name. I still want to check that nothing in the `NotificationActivity` hierarchy already declares a `packageName` member that the field would shadow.

No behaviour should move. A test should check that `GetThePackageName` returns the "PackageName" value when it is present. It should return the "DefaultPackageName" value when "PackageName" is empty or missing. It should keep the initial empty string when both lookups throw. When the first lookup yields null and the second also yields null, the result should be null, matching the current code. On the service side, a test should confirm that no notification is posted when the resolved name is null or empty.